Several hooks and setters in the list and ad frames have misleading or placeholder names. The list-paging callbacks carry a bare "2" suffix, and the native ad setter calls a width a "position". Readers can't tell what these methods do without tracing them. Rename them so each name says what it means, with behaviour unchanged.

ListFrame's scroll-up loader listener updates the footer state and then calls onBeginLoading2, onLoadFailed2 and onLoadSuccess2. The suffix hides the fact that these are per-page subclass hooks. In NativeAdFrame, setAdPosition stores a value named adPosition that is passed to AdViewHelper.bindNativeAdItemWithWidth as the width. Every caller computes it as screen width minus 32dp, so "position" is simply wrong. I'm renaming the hooks to onPageLoading, onPageLoadFailed and onPageLoaded, and the setter to setAdWidth. I'm doing a straight rename rather than adding aliases, because keeping old names around would keep the confusion.

Because these are overrides, every subclass has to be renamed together with the base class. Otherwise the @Override annotation breaks compilation, or an un-annotated old name silently stops being called. That covers SearchListFrame, FavoriteListFrame and any other ListFrame subclasses, which still need a look. Callers of setAdPosition in SearchListFrame and SearchFrame change as well. Behaviour must stay identical. A useful test loads a page and checks that SearchListFrame still sorts the items and prepends them to the adapter. It should also check that FavoriteListFrame refreshes its empty view.